MainActivity has two crashes or glitches. If the contact-number response has exactly two entries and one of them has no name, the app throws while picking the support phone. After the activity is recreated, for example on rotation or process restore, the old tab fragments stay visible under the new ones. The contact lookup should skip unnamed entries, and a recreated activity should show only its current tab.

When the contact response comes back, the one-entry branch already guards with TextUtils.isEmpty before comparing the name to "总部电话". The two-entry loop calls temp.getNAME().equals directly, so a null NAME throws a NullPointerException. I'll apply the same empty check in the loop. An empty or missing name is then skipped like "总部电话", and the last named non-headquarters entry still wins. Three or more entries, or no match, still leave mContract unchanged. I'm updating the comment above that branch so it matches.

For recreation, the setup builds a fresh fragmentArray and takes getSupportFragmentManager(). The FragmentManager, though, restores the fragments it had before, and they sit in R.id.fl_container alongside the new instances. I could reuse the restored instances by tag, but the tab code works on the fragmentArray instances. Reusing would mean reworking every checked* method. It is simpler to remove any restored fragment whose id is fl_container right after getting fm. I use commitNowAllowingStateLoss so the removal finishes before the first tab is shown and won't fail if state has already been saved. Fragments in other containers are left alone. Tests should cover a two-entry response where one entry has a null name (no crash, the named phone is chosen) and a recreated activity where only the new tab fragments are in fl_container.